The train trip-select screen launches the add-trip screen and checks its result using bare numbers, 200 and 201. Every other screen that opens the add-trip screen relies on the same two values. Any edit to one copy can silently break list reloading. These codes should come from one shared definition that belongs to the add-trip screen.

Right now TrainBusinessTripSelectActivity starts AddNewTripActivity with request code 200. In onActivityResult it matches case 200 and reloads only when resultCode is 201. On reload it sets selBillId to -1. The flight select screen and AddNewTripEntrance use the same pair as literals. TravelFragment uses 0xc8 and 0x0c9, which are the same values written in hex. If the add-trip screen's returned code drifts, or one caller mistypes it, nothing fails at compile time. The list just stops refreshing. I'll point all of them at AddNewTripActivity.REQEUST_CODE and RESULT_CODE_SUCCESS. I'm keeping the existing spelling of REQEUST_CODE so every caller stays consistent. I'm not giving each caller its own local constant, because that would keep the duplication I'm trying to remove.

Both constants must be compile-time values, or they can't be used as case labels. I should check that they still equal 200 and 201, or that the add-trip screen sets its result from the same constant. Otherwise behaviour changes. The comments that quote 200 and 201 will go stale and need a look. A test should confirm that a success result clears selBillId and requests the list again, and that any other result leaves both alone.